The downloaded-episode detail screen's action callbacks are named only by their position: "second" and "third". Readers cannot tell what each one does without tracing it. The callbacks should have names that say what they do, playing the episode and downloading more, so the screen's wiring reads clearly.

In the composable content for this entry, the route is decoded with toRoute, any RouteComposeEffect is applied, and DownloadedEpisodeDetailScreen gets the videoId plus three remembered callbacks. The back action is named for what it does. The other two, DownloadedEpisodeDetailSecondAction and DownloadedEpisodeDetailThirdAction, are named for their order. The comment above them also says "the third action", which keeps the vague naming alive. From how they are used, the second is probably play and the third, which also captures the router, is probably the download-more action.

I'll rename them to DownloadedEpisodeDetailPlayAction and DownloadedEpisodeDetailDownloadMoreAction and update the comment to match. I'll keep the remember keys as they are: navigator for the play action, navigator and router for download-more. That way the recomposition behaviour doesn't change. The class declarations and any other references live elsewhere, so those files need the same rename. The screen's parameter names should probably follow too. This is a pure rename, so existing tests only need their references updated and no new behaviour has to be pinned down.